In the teacher application screen, the method that uploads the picked ID card photo is named as if it uploaded the user's profile header. That misleads anyone reading or maintaining the code. It should be renamed to reflect that it handles the card image, with no change in behaviour.

Right now `uploadHeader` builds a map that puts the picked image path under "avatar_url" and creates a fresh `ZProgressHUD`. Per its doc comment, it keeps the returned "result.url" for the next submit. Its only caller I can see is the activity-result branch. That branch decodes the bitmap from the "uri" extra, shows it in `card_img`, and then uploads it. So the name describes a header or avatar, but the method actually serves the card picture. I am renaming it to `uploadCard` and updating that call site.

I'm not touching the "avatar_url" key or the request body. The server probably expects that exact parameter name, so changing it would alter behaviour rather than just naming. The method is public, so I still need to search the project for any other callers of `uploadHeader` before renaming. There is no logic change, so there is nothing new for a test to pin down beyond the build compiling.